The Javadoc comments on the tests in StatusJobsTest begin with section numbers such as "4.1:", "4.2:", "4.4 and 4.5:" and "4.6:". Those numbers point at some outside numbering scheme that a reader of the test file cannot see, so they add noise and will go stale. Each comment should simply describe what the test checks, in plain words, and keep the numbers out.

Each test in StatusJobsTest (levelAndPoints, statusIntro, earningPoints, levelRewards, learnMore) carries a one-line Javadoc. The line opens with a section reference like "4.1:" and then a short description of what the test checks. The references tie the comments to a numbering that lives outside the test file. Nothing in the code uses those numbers. If that outside document is renumbered, the comments will say something false. The descriptions after the colon already say what each test checks. So I drop the prefixes and capitalise the first word of what is left, for example "The landing shows sara's level…" and "How to earn points: …". The levelRewards comment covered two numbers, "4.4 and 4.5". Dropping them loses nothing, because its text already says the level card shows the rewards too.

I leave the test bodies, the assertions and the statusLanding helper alone. This is only a documentation cleanup, so no behaviour changes and no new test is needed. The existing tests should pass exactly as before. No other file is touched along with this one.